PickerConfig still obtains its color constants through a project-local holder, ColorValues.PALETTE, typed as ColorPalette. That holder is not the real Compose color companion that the white/black accessors are meant to take, and other classes such as TrackConfig and the icon builders point at similarly ad-hoc names. PickerConfig should use the standard Compose Color companion like the rest of the UI code. That lets it compile against the actual Compose graphics API, and color lookups stay consistent across the project.

PickerConfig holds three references to ColorValues.PALETTE, each stored in a local of type ColorPalette. One is in equals, just before the thumb colors are compared with ColorMatch.isSameColor. One is in hashCode, before the thumb color is folded in through HashHelpers.hashLong. The last is in the static initializer, where it is passed to ComposeValueAccessors.getWhite_0d7_KjU to build the white thumb color for the presets. In equals and hashCode the local is never read again. Only the static block actually hands it to an accessor.

The accessors expect the Compose Color companion, so the cleanest fix is to import androidx.compose.ui.graphics.Color and use Color.Companion directly, typing the locals as Color.Companion. I could delete the unused locals in equals and hashCode outright. I'd rather keep them with the corrected type so this class reads the same way as the sibling files being updated at the same time. Neither local affects the comparison or the hash, so behaviour there is unchanged. The field order in equals and hashCode stays as it is, which keeps the comment about keeping equals, hashCode and toString in sync true.

The same substitution is needed elsewhere. TrackConfig's Large and Small presets use ColorValues.Companion. The icon builders in UiTextFunction and SettingsNavigation use ColorValues.palette or companion, plus LineCap/LineJoin or StrokeCaps/StrokeJoins, which should become StrokeCap.Companion and StrokeJoin.Companion. After this, any remaining ColorValues references elsewhere in the project probably still need a look. A test should confirm that the presets' thumbColor still equals Compose white, and that two equal configs still compare equal and produce the same hash.